The download manager screen calls Toast.makeText with a bare 1 as the duration for its "can't cancel / can't delete the novel that's playing" warnings. Readers can't see what that means, and it doesn't match the cleanup of magic numbers going on in the related services. Make the duration readable without changing how long the message shows.

In DownloadManagerFragment there are two warnings. One stops the user from cancelling a download whose book_id matches the novel_id of the track MusicService is on. The other stops deleting a book while MusicService.isPlay() is true and the same novel is current. Both pass a literal 1 to Toast.makeText. Android defines Toast.LENGTH_LONG as 1, so swapping in that constant changes nothing on screen. The long duration stays, and I am not switching to LENGTH_SHORT, since that would quietly change the UX.

The same kind of change is happening in MusicService, where 0 becomes Toast.LENGTH_SHORT. It is also happening in DownloadService and BookDetailFragment for download states, network types and request codes, so this fragment is one part of a wider move away from bare numbers. I leave the guard conditions and the delete path untouched. A test would only need to confirm that the same warning text still appears with the long duration when the user tries to cancel or delete the currently playing novel.